The verification box view breaks when it is built from code rather than from XML, or when its title, verified title or tooltip is missing. With no attributes it fails while reading its styleable values. With a null title, verified title or tooltip it either crashes or shows "null" in front of the red star. Separately, a queue number set at runtime is lost on the next redraw, which brings back the XML value. The view should work without attributes or text, and a queue number set by the caller should stay on screen across redraws.

The attribute reader always calls getResources().obtainAttributes(attrs, R.styleable.VerificationBoxView). That call probably fails when attrs is null, which is what a code-only constructor passes. Context.obtainStyledAttributes accepts a null AttributeSet and returns defaults, so I use it when attrs is null and keep obtainAttributes otherwise. That way inflated views read their values exactly as before. The reads after that go by position (4 for isVerified, 3 for isSocial, 8 for titleText and so on). When nothing is set they fall back to their defaults, and getString gives null, so the fields that hold text have to cope with null.

Three places trust those strings. The phone-verified check calls verifiedTitle.equals(...). I flip the call onto the resource string so a null verifiedTitle just counts as "not phone verified". The unverified branch calls toolTip.isEmpty(), so I hide the tooltip when toolTip is null as well as when it is empty. showRedStar joins titleText and " *", which gives "null *" for a missing title. I use an empty string in that case. The comment says VerificationEmailBoxViewImpl reads the same styleable positions, so it probably has the same null-attrs and null-string problems. It still needs a look, but I am leaving it alone here.

setQueueNumber currently changes only numberView, and its doc says this is on purpose so checkAndRedraw brings back the attribute value. Callers expect the number they set to stick, so I also store it in the number field and reword the doc. After that, a later checkAndRedraw shows the caller's value. Tests should cover four things: building the view with null attrs without a crash, null verifiedTitle and toolTip giving a hidden tooltip with no exception, a null title with the red star showing " *", and setQueueNumber followed by checkAndRedraw keeping the set number.